When a CancelledRadioGroup restores its saved state, the last selected id is not brought back, so the group forgets which option was chosen until the user checks something again. A restore can also crash when a wrapping LinearLayout has no children. Restoration should bring back the full selection and cope with empty wrappers.

Today onRestoreInstanceState hands the whole incoming state to super before checking whether it is our SavedState. For our own state, LinearLayout's restore probably expects the wrapped super state from getSuperState(), not our subclass. After the cast, the code reads mLastSelectedId from SavedState only to find the matching child. It never assigns that value to the field, and the comment admits it stays at its default. So restoring mLastCompoundButton alone leaves the two fields out of step. I'll pass the plain state to super only when it isn't ours, pass savedState.getSuperState() otherwise, and set mLastSelectedId from the saved value.

The child loop unwraps a LinearLayout to its first inner view with getChildAt(0), which is null for an empty wrapper, and then calls getId() on it. I'll skip null children. A test should rotate or recreate the view with a selected child and check that mLastSelectedId and mLastCompoundButton both match it. It should also include an empty LinearLayout child and confirm nothing throws.